The technician check screen (plate, mileage and VIN entry with licence-photo recognition) no longer builds against the reworked shared screen base class and its helpers. Its loading dialog, title bar, navigation, toast and image picker calls use names that no longer exist. It also fires a fresh item-list request every time it closes, even though nobody on this screen needs that data. The screen should build and behave as before: same validation order, same messages and same order-creation flow. On exit it should only stop its outstanding default-car and item-list requests.

Right now the activity leans on a set of helper names from the base class and the utilities. It calls showLoadingDialogWithDefault before licence recognition and order creation, and hideLoadingDialog in both response callbacks. It calls launchActivity to open the order detail, setupTitle in initViews, and ToastUtils.showToast for every validation and server message. On the picker side it calls handleActivityResult in onActivityResult and saveState in onSaveInstanceState. The shared base class now offers showLoadingDialog, dismissLoadingDialog, openActivity and setTitleBar, and its own onDestroy already uses dismissLoadingDialog. The other screens are moving to ToastUtils.show, so this file has to follow or the build breaks.

Most of the work is a rename with no change in behaviour. The validation chain in the submit check keeps its order. The plate still has to be at least 6 characters. Mileage and VIN must not be empty, the VIN must be exactly 17 characters, and then isValidVin and isValidPlate run, with the first failure being the only toast. Every message string stays exactly as it is. In onSuccessResponse the order id is still parsed from the response data and passed as "orderId" to TechnicianOrder3DetailActivity, followed by finish(). Every other response still toasts the server message. The error path still shows the same network-error text. I'm keeping the loading-dialog text for recognition and for order creation unchanged too.

The picker now exposes handleResult rather than handleActivityResult, and I switch to it. I'm also dropping the onSaveInstanceState override, because the picker as it stands probably has no saveState to call. That hook existed so a pending capture could survive the activity being recreated while the camera or gallery was open. I still need to check whether the picker keeps that state some other way. If it doesn't, a recreation during capture could make handleResult return null. The null check in onActivityResult would then just skip recognition, and nothing would crash.

onDestroy is the one behavioural change. Today it calls MyCarApi.clearCache for "/api/member/getDefaultCar" and then OnCallMaintainApi.getAllItems, which starts a new network request from a screen that is going away. What I want is for exit to stop the default-car and item-list requests for those same paths, MyCarApi for "/api/member/getDefaultCar" and OnCallMaintainApi.ALL_ITEMS_PATH, and not kick off new work. I'll route both through the APIs' callHttp entry point and update the comment to say the requests are cancelled. Before I rely on it I need to confirm that callHttp really cancels queued requests for the path and does not issue them. The name alone doesn't make that clear, and if it sends requests the comment would be wrong. Since super.onDestroy() runs first and the base class already dismisses the dialog there, the order of these calls stays harmless.

I'm not inlining toast or dialog handling here, even though that would avoid depending on the base class. Every screen goes through these shared helpers, SelectMaintenanceProjectActivity is being moved to ToastUtils.show at the same time, and keeping one set of names stops the screens drifting apart. Any other callers of the old names in files I'm not touching still need to be found and renamed.

A test should check that each invalid input gives its own toast and that only the first failure is reported. A valid form should show the order-creation dialog and call TechnicianOrderApi.createOrder with plate, VIN and km. A success response with a numeric data field should open the detail screen with that orderId and finish. Any other code should dismiss the dialog and toast the message. Destroying the activity should send no fresh item-list fetch.